The OS info parsing in AppUtils2 does not compile. The local variables holding the "build", "name" and "version" values from the JSON object are declared with an unknown type, `uh1`. The method needs to compile and keep its current behaviour. A missing key should still give a null field, and conversion failures should still come back as ModelParseException.

Right now the method calls jsonObject.get for "build", "name" and "version". Each result goes into a local typed as `uh1`. That type is unclear and doesn't fit what Gson's JsonObject.get returns, which is a JsonElement. For each value the code null-checks the element, calls getAsString, and builds an OsInfo from the three strings. It catches IllegalStateException so failures can be rethrown as ModelParseException with the cause kept.

The smallest fix is to declare those locals as JsonElement and import com.google.gson.JsonElement next to the JsonObject import. I considered using var or inlining the calls, but that would change more than this needs. The null checks stay, so a missing key still gives a null field. A test should cover three cases: all keys present, one key absent giving null, and a non-primitive value such as an array or object. Whatever getAsString throws for that last case should surface as ModelParseException. The catch only covers IllegalStateException, so it is probably worth checking which exception type Gson actually throws there.